The insurance registration test only proves that a wrong name is refused and that a correct name is stored. It does not check that a wrong birth date is refused too. It does not check what the server keeps from the encrypted personal data the app sends, which is the phone number and the resident registration number. The simulated server should read that encrypted data, refuse a name or birth date that is not the agent's, and store the phone and identification number as sent. The test should show each refusal on its own and then the exact stored values.

Today the test fills the form with 정신구, the phone 01012340105, birth date 920505 and number 1234567, then picks the 마포대로 address and types 2층 as the detail. It taps complete and waits until the latest toast equals `agent_personal_id_info_form_invalid_toast`. Then it fixes the name to 정신규, taps again, and checks the stored name, road address, zip code and nationality. The wait on the latest toast text cannot tell a second refusal from the first, because both show the same message. So I can't add a birth-date refusal by repeating that pattern. Instead I'll record `ShadowToast.shownToastCount()` before each tap, wait for it to grow, and then compare the latest text. A small local `refused()` helper keeps the two refusals readable. I'll also switch to the shared `tap` helper for the complete button.

The new sequence is: refuse with the wrong name. Then fix the name and set the birth date to 920506, and refuse again. Then assert nothing is stored yet, restore 920505, and expect storage. That pins down that the birth date is checked separately from the name. It also shows the earlier failure was only about the name. The address result is probably applied asynchronously, so I'll wait for 서울특별시 마포구 마포대로 33 to appear on the form before typing the detail. Otherwise a late update could race with the edits.

On the server side, which is probably the fake server in other files, the personal data has to be decrypted so that name, birth date, phone and number can be read and checked. I'll change the typed phone to 01056780105. Digits distinct from the old input probably make it clearer that the stored phone comes from what was typed. The test then asserts name, phone and identification number together as 정신규, 010-5678-0105 and 920505-1234567. This fixes the hyphenated formats the server is expected to keep.